In the contacts screen, two method names are misleading. The long-press handler is called `acl_lv1`, which says nothing about its job, and the loader is called `isConnect`, which reads like a boolean check. Both should be named for what they do, so the screen is easier to follow and maintain.

`ContactsActivity` has two poorly named methods. The `@ItemLongClick(R.id.acl_lv)` handler `acl_lv1` takes a position, reads the `UserInfo` at that position and sets up deleting that contact. So `confirmDeleteContact` describes it. The private `isConnect()` runs from `@AfterViews main()` and decides between network and local data by calling `NetUtil.isConnect(mContext)`. Its own name looks like that predicate, but it returns nothing, so `loadContacts` fits it better. Related screens get the same treatment: `isMissionChecked`, `refreshUI1`, `shared` and `addCircleMember` become names that match what they do.

This is only a rename. Behaviour stays the same: the annotation still binds the handler to the same list, and `main()` still calls the loader. The only call site of `isConnect()` visible here is in `main()`; other callers still need a look. A test can simply check that long-pressing an item still starts the delete flow, and that opening the screen still loads contacts both with and without a network.